In the phone albums screen, the folder list fills in while the scan of JPEG and MP4 files is still running. A folder row that is already on screen keeps showing the file count it had when it first appeared. Files found in that folder afterwards are not counted until the row happens to be rebound, for example by scrolling. The count on a visible row should keep up with the scan, so that a folder holding two pictures shows two without the user having to scroll.

In the scanner activity's handler, each file reported by the scan is matched against the directory list. Only when the directory is new (`found == false`) does the code add it to `mFileDirList` and call `notifyDataSetChanged()` on `mJpgAndMp4DirItemAdapter`. The comment there says so directly: counts in rows already shown refresh only when those rows are rebound. So when a second file arrives for a folder that is already listed, its count probably changes in the underlying data, but the list is never told, and the visible row stays stale.

The fix is to call `notifyDataSetChanged()` for every file message, not only for new directories. One call after the `found` check covers both cases. I am not adding a separate notify in each branch, and I am not trying to rebind a single row by hand, because that would need view lookups the adapter already handles. Calling notify once per file costs more when a scan finds many files. For a list of folders that is probably acceptable, but it is worth keeping in mind. The old comment also has to be rewritten, since it describes the behaviour being removed.

The test writes two JPEGs into DCIM/Walk and creates the activity without any later lifecycle step. It registers a `DataSetObserver` on the list's adapter and records the Walk row's file count on every `onChanged`. It then waits until a recorded count equals "2". Under the old code the only notify comes from the first file, so the observer would only ever see a count of 1. The new test also ends with an `albums.finish()` so that it cleans up after itself.